The minimum-SDK check for the DorvaDor adapter gives wrong answers. Because it flattens versions into single numbers, a required minimum like "1_4_0" or "1_10_0" counts as satisfied by SDK 1.3.15, so ads that need a newer SDK get through. The check should compare versions properly, part by part, so newer minimums are rejected.

Right now sdkVersionCompatibility strips the underscores from minSdkVersion and the dots from "1.3.15", turns both into integers and passes when the minimum is less than or equal. That only works while every part has the same number of digits. "1_4_0" becomes 140, which is less than 1315, so it passes even though 1.4.0 is newer. "1_10_0" becomes 1100 and also passes. A null minimum passes, and that should stay so.

I'll split each version on its separator and map the parts to ints. Then I zip the two lists and look for the first part where they differ: the check passes if the minimum's part is the smaller one. If every shared part is equal, the check passes only when the minimum's extra parts, if any, are all zero. So "1_3_15_0" passes, "1_3_15_1" fails, and a shorter "1_3" passes. A part that is not a number still throws NumberFormatException, as before.

Tests should pin these down:
- "1_3_10" and "1_3_15" pass.
- "1_4_0" and "1_10_0" fail.
- "1_3_15_0" passes and "1_3_15_1" fails.
- null passes.